The pointer and camera fields in the board area class have names that say the wrong thing. The flag set when a pointer goes down reads as a cancel. The horizontal camera position reads as an animation counter. The record of which on-screen button is held reads as a difficulty level. The drag start values read as score, happiness and population. Comments currently have to explain what each field really holds, which makes touch and scroll handling easy to misread. I want the names to match their real roles, with no change in behaviour. The tests that inspect these fields should keep working.

In handlePointerInput there are three exclusive branches, checked in order. The first runs when buttonCancelled is set, but that flag is set by pointer event type 0, which is a pointer down. The first branch computes the board origin from animationTick and cameraY, both shifted right by 7 to turn fixed point into pixels. It then decides whether layout rectangle 4 or 6 was hit and stores 1 or 2 in mDifficulty. The drag branch rebuilds the scroll position from mScoreBonus and mHappiness, which hold the camera position in pixels at press time, plus the pointer travel since mPopulation and mPopulationGoal, which hold the touch coordinates at press time. The confirm branch acts on mDifficulty and then clears it.

Each of these names contradicts what the field holds. buttonCancelled is true on a press. animationTick is the X partner of cameraY, and it sits among frameStep and animationPhase, so it looks like a timer. mDifficulty is a held-button marker. The four m-prefixed fields sound like city statistics, yet they are drag bookkeeping. The comments already work around this, for example by saying that mDifficulty "tracks which layout rectangle is held". That is a sign the names should carry the meaning instead.

I'll do a straight rename. The new names are pointerPressed, cameraX, heldRectangle, dragStartCameraX and dragStartCameraY, and touchStartX and touchStartY. Their types stay the same, so heldRectangle remains a byte, and their positions in the declaration block also stay the same. I could instead gather the camera and drag state into a small holder object or behind accessors. That would touch far more code for no behavioural gain, and cameraX would sit awkwardly beside a cameraY that stays a plain field. A rename keeps every comparison, shift and clamp exactly as it is. It also lets the explanatory comments keep their wording, with only the field names updated inside them.

Every use has to move together. That covers the origin calculation in handlePointerInput and the matching calculation for cameraVisualTilePosX. It covers the camera glide in the update loop, which steps cameraX toward targetX, clamps so it never overshoots, and recalculates relations once both axes settle. It covers the pointer-down case that records the touch start and camera start. It also covers the reset after handlePointerInput, which clears pointerPressed together with isDragging and buttonConfirmed. Before renaming I need to search the project for the old names. Any other reference, especially one built from a string, won't be caught by the compiler.

One such reference already exists: CityJobsTest reads the horizontal camera by reflection with the string "animationTick". It reads the value before and after a drag from 200,250 to 120,250 and asserts that the value changed. After the rename, that lookup must use "cameraX", or the test fails at runtime rather than at compile time. Other tests or tools that reflect on these fields, and any code that names them in saved state, still need a check.

Since behaviour must not change, the existing suite is the main guard. The drag test checks that a horizontal drag moves cameraX, which ties the new name to the field the scroll logic writes. The surrounding assertions on mode after playing a card help confirm that the press and confirm path still reaches its board modes. A test that presses inside rectangle 4, drags off it and then releases would also pin down that heldRectangle drops to 0 and nothing triggers. It isn't strictly needed for a rename, but it would guard the held-button logic that the old name hid.